The view model factories wrap a provider for the base class's lazy parser through the project's own `injection.DoubleCheck.asLazy`. They should use Dagger's standard `DoubleCheck` lazy wrapper instead, so that every factory relies on one shared memoizing helper and not on a duplicate local one.

Right now `ProductMOViewModelFactory` builds a `ProductMOViewModel` and injects the base class members first. It passes `BaseViewModelInjector.injectLazyParser` a lazy made by `injection.DoubleCheck.asLazy(configProvider)`. After that it fills the interactor and the screen's own fields by casting provider values. The lazy wrapper is the only thing that points at the `injection` helper. Dagger already ships `dagger.internal.DoubleCheck.lazy`, which turns a `Provider` into a memoizing `Lazy`. So I want to call that here with the fully qualified name, in the same style as the call site already uses for `injection.DoubleCheck`. I will not add an import in this file.

The same swap has to happen in every sibling factory. Some of them call it inline, and others import `DoubleCheck`, where the import moves to `dagger.internal`. `injectLazyParser` probably still needs a look to confirm that it accepts `dagger.Lazy`. A test should check that the injected parser is created only on first `get()` and that repeated calls return the same instance.